Some UI tests fail on a loaded machine. They check the result of a background step, such as a favorite being deleted or a row's "No image" text appearing, after a fixed number of settle passes, and sometimes the thread has not finished yet. These checks should wait until the effect shows up, within a bounded time, so slow runs stop failing.

Today AppRun has settle(n) and settleUntilGone(overlay). settleUntilGone loops up to 300 times, calling settle(1) while the overlay is still VISIBLE, which its comment describes as about a minute. That bounded wait only works for one condition, an overlay's visibility. In CartCheckoutTest the swipe is followed by a fixed settle(8) and then assertNull(db.getFavorite("1")). In CriteriaTest, position 205 expects "No image" to appear once the image load fails. Both depend on how fast a background thread runs, so a fixed count of passes is too short when the machine is busy.

Rather than raising fixed counts or adding more single-purpose helpers, I'll generalize the loop into settleUntil(BooleanSupplier) with the same 300-pass cap. settleUntilGone then just passes a not-visible predicate, so its behavior stays the same. If the condition never holds, the loop gives up quietly and the test's own assertion reports the failure, which keeps the error messages meaningful. In CriteriaTest I'll wait only at position 205, because other rows are supposed to lack "No image", and waiting there would burn the whole minute for nothing.